Several Robolectric tests wait for a toast's text, but the app's toast helper sometimes shows a custom view instead of setting a plain text message. For those toasts `ShadowToast.getTextOfLatestToast()` comes back empty, so the tests spin until they time out. A timeout also reports only "timed out", with no clue about what was on screen. Tests should be able to read the toast text either way, and a timeout should report the latest toast and dialog contents.

Today `idleUntil` loops the main looper until `done()` holds or the deadline passes, then fails with a bare "timed out" message. The tests compare `ShadowToast.getTextOfLatestToast()` with an expected string. The app's toast helper probably puts its message in a TextView inside the toast's own view. In that case the shadow's text is null or empty and the comparison never matches. I'll add a shared helper in AppRunner that tries the shadow text first. If that is null or empty, it walks `toast.view` and joins the text of every TextView. It returns null when no toast has been shown. Keeping it in one place beats repeating the tree walk in each test. It also handles both plain and custom-view toasts, so nothing breaks if the helper's behaviour changes.

The timeout message should say what was showing. I'll include `toast()` and the texts of the latest ShadowDialog's decor view, using the existing `texts`. Every step is null-safe so the diagnostic itself cannot throw. Then GradeTest, LiveTest, ShareTest, StageTest and WebTest need to switch their toast checks to `AppRunner.toast()`. A good test is one where a custom-view toast such as "报名成功" is matched correctly.